Starting an over-scroll spring does not animate anything. The start path checks the starting value against the min and max range, but the animation is never handed to anything that steps it each frame, so the spring sits at its start value. The spring should actually run once started, so over-scroll bounces visibly settle back.

When the spring starts, a stopped animation takes its value from the state's target. The code then throws if that value falls outside minValue and maxValue. After that nothing schedules the animation. The frame-driven manager that steps animations off the Choreographer is what should own it. So once the range check passes, I register the animation with OverScrollManager.getInstance(). The first registration posts the frame callback, and a repeat start skips re-adding an animation that is already in the list. Because registration comes after the check, an out-of-range start still throws and is never scheduled.

While I am here, the start path has to read the value the same way applyValue writes it: as a PreloadSession reached through holder.delegate, not the older state target cast. The cache field's type is an unclear name, so I give it a clear map type, SimpleArrayMap. Tests should pin down four things: a started spring is registered exactly once, a second start does not duplicate it, an out-of-range start throws and leaves nothing registered, and a stopped animation restarts from the delegate's value.